The distance calculation in MosqueRepository returns NaN when the two locations are identical or nearly so. This happens because floating-point rounding can push the cosine term slightly past 1. The method should return a valid distance, about zero, for such points, so that callers never get NaN.

The method turns both latitudes and the longitude difference into radians and applies the spherical law of cosines. It then scales the arc from acos by 1000 and 6371 to get meters. When the two points coincide or are very close, the true cosine is at or just below 1. The computed sum of sine and cosine products can overshoot 1 by a rounding error, and acos of anything outside [-1, 1] is NaN. The existing comment already names this risk. I clamp the cosine into [-1, 1] just before acos.

I could switch to the haversine formula, which handles small distances better. That changes the numbers for every pair of points, though, and the clamp is the smallest fix that stops the NaN while leaving normal results as they are. The lower bound covers antipodal rounding too. distanceMiles probably builds on this method, and I still need to check that. A test should pass identical LatLng values and expect 0, not NaN. It should also check that a known one-degree latitude gap gives about 111,195 m.